In the classify list's click listener, the view holder local is named `ultraClassifyChild`, which says nothing about what it holds. The name should describe the holder so the launch-and-report path is easy to read and matches the grid click listener. Behaviour must not change.

Today `onClick` in `GameClassifyClickListener` copies `this.owner`, a `GameClassifyAdapter.GameViewHolder`, into a local called `ultraClassifyChild`. It then reads the theme name, source name, row and column from it to build the "hp_list" `ReportManager.ReportItem` before requesting the game token and launching. That name is unclear and does not match the type. I am cleaning up the grid listener, `GameItemClickListener`, in the same way: its row/column locals, its constructor parameter and its holder local get meaningful names. So here I rename the local to `holder` so both listeners read alike.

I keep the local rather than reading `this.owner` at each use. That way the change stays a pure rename and lines up with the grid listener. Nothing else changes: the guard still needs a non-null name and `!GameUtils.isFastClick()`, and the call order stays the same. There is no new logic to test. The existing checks, that a tap launches with the holder's theme, source, row and column, and that a debounced or nameless tap does nothing, should still pass.